The upvote amount screen has three problems. If the amount field is left empty or holds an out-of-range number, tapping upvote or leaving manual entry can crash or send a bad amount. Empty should count as 10, below 10 should become 10, and above the loaded balance should become the balance. The screen also cannot upvote a help answer yet, and it should, using the help and answer ids passed to it. Finally, a 403 failure leaves the upvote button disabled, and balances are reloaded even when the request that failed was not an upvote.

Right now the upvote click disables btn_upvote, sets requestType to REQUEST_POST_UPVOTE, and sends edt_brush's text as the amount without checking it. When manual entry ends, the code calls Integer.parseInt on the same field, so an empty field throws there. I want to clamp the value just before it is sent: empty becomes num_10, anything above maxValue becomes maxValue (only when minValue > 0, which I read as "balances have loaded"), and anything under 10 becomes 10. The manual-entry path only needs the empty case handled before the seekbar parse, because the seekbar has its own range. A value too long to fit in an int would still fail to parse. Whether the field's input limits already prevent that is worth checking.

For answers, the switch on the upvote type gets an "answer_upvote" case. It reads help_id and answer_id from the intent (each defaulting to 0) and calls postUpvoteAnswer. That method has to exist on ServerRequest with this signature, so I need to confirm it. The callers that open this screen have to pass those extras too.

In failed(), a 403 currently goes straight to checkPhoneVerifyStatus and never re-enables the button, so the user gets stuck. I'll re-enable the button on every path. Reloading balances should only happen when requestType is the upvote request, since calling getBalances after a balance fetch fails could loop.

Tests should cover: an empty field sends 10, 5 sends 10, a value above the balance sends maxValue, the answer type sends the ids from the intent, the button is enabled again after a 403, and a failed balance request does not start another balance fetch.